The application class is being renamed from VerbTexApplication to VelaraApplication as part of the app's rebranding. The package stays dorberix.verbtex. Once the rename lands, anything that still imports or calls the old class fails to compile. That includes the log-settings dialog and the SDK 29 storage migration dialog. Both need to keep working exactly as they do now. The log dialog still has to read and write the file-logging preference and rebuild the logger config. The migration dialog still has to read the stored external storage location.

DialogLog reaches the application context through the static VerbTexApplication.getAppContext() in four places. It uses it for the Toast that confirms the new log setting and for writing "prefIsFileLogEnabled" through PreferenceManager.getDefaultSharedPreferences with apply(). It also needs it when building the new LogConfig from AppFile.getAppDir, and when isFileLogEnabled reads the same preference back. DialogMigrateToSdk29 uses the same accessor to get the default SharedPreferences before reading "prefExternalStorageLocation". With the class renamed to VelaraApplication, all of these references and both imports break.

I'm doing a straight reference swap: the import and each getAppContext() call site now point at VelaraApplication. I'm not switching to requireContext() or getContext(), even though the migration dialog already calls getContext() nearby. That would change behaviour, because a fragment context can be null when the dialog isn't attached. It would also widen a rename into a refactor. The package name and the preference keys stay exactly as they are. This matters because "prefIsFileLogEnabled" must keep matching between the write in the click handler and the read in isFileLogEnabled, and existing users' stored settings must still be found.

Other places probably reference VerbTexApplication too, such as the manifest's application name and other dialogs or services, so I still need to search the whole project for them. A build is the main check. Beyond that, a test should pin that choosing the file option stores true under "prefIsFileLogEnabled" and that isFileLogEnabled then returns it. It should also pin that the migration dialog still reads the existing storage location.